When buying or reserving tickets, the show list on step one starts out without shows that have already ended. As soon as the user opens the city chooser and picks an entry, even "All", the list is rebuilt from every show of the event, and ended shows appear again. Picking a city should only narrow the shows already offered, never bring back ended ones. A show the user has just tapped should also stay highlighted after the city is changed.

When the fragment sets up, it filters the event's shows into `activeShows` and keeps them in `main`, which feeds the initial list. The city selection handler ignores that. It rebuilds its adapter from `eventEntity.getShow()` for position 0 ("All") and loops over the same full list for a named city, so anything the initial filtering dropped, such as an ended show, reappears. The fix is to make both branches of the city handler work from `main`, the list that is actually shown. I could repeat the active-show filtering inside the handler instead, but then two copies of the rule could drift apart. Using `main` keeps one source of truth.

Once the handler depends on `main`, `main` must always be a usable list. The branch that builds `activeShows` is conditional. When it doesn't run, `main` could probably be null or left over, so I'll set it to an empty `ArrayList` there. Along the same lines, `prepareFilter` should return false when `eventEntity.getShow()` is null rather than build city entries from nothing. How callers react to that false value still needs a look.

Rebuilding the adapter loses its highlight. The comment says the stored show id is applied again afterwards. The item click handler updates the adapter's selection but probably never updates `mCurCheckPosition`, so I'll store `request.showId` there too. That way a freshly tapped show stays highlighted after a city change.

A test should add an ended show to an event, plus another future show, then open step one and choose "All" from the city list. It should check that the rows listed after the header views are exactly the active shows, in order, with the ended one absent. The test should remove the extra shows from the fixture afterwards.